Photos picked through a "file" URI, such as the camera's result, do not load into the editor. Only the file's name is recorded, not where the file actually is. The editor should record the picture's full path so the chosen photo opens.

Today resolvefullpath treats the two URI schemes differently. For "content" it queries MediaStore.Images.Media.DATA and keeps the first row's value, which is an absolute path. For "file" it keeps only getLastPathSegment(), which is a bare file name like "photo123.png". Whatever reads that stored string later, probably a bitmap decode from a path, cannot find a file by name alone, so camera photos delivered as file URIs fail to load. The simplest fix is to call getPath() for the file scheme. That returns the decoded absolute path and matches what the content branch already produces. Other schemes and empty cursors still store null, as the doc comment says, and I am updating that comment to match.

A test should take a photo with a temp PNG given as a file URI and check that the editor shows it. It should also check that a gallery content URI still loads.